Image loading calls across the app are inconsistent. Screens call `loadImage`, `loadCover`, or `AvatarLoader.show`, and the helpers are imported from several differently named packages. That makes the API hard to discover and easy to misuse. The chat room creation screen should load its cover and background images through the unified image-loading entry point, `ImageLoader.load`. Behaviour must not change: same sources, same target views, same placeholder and corner arguments.

In the chat room creation screen, `ImageLoader.loadImage` is called in four places. It loads the room icon into `ivCover` when room info arrives. It loads `bgImage` into `ivBg` when that field is non-empty. It loads the selected shop item's `itemIcon` into `ivBg`. It loads the picked media's `availablePath` into `ivCover`. Each call passes `0, 10` as its trailing arguments, which are probably a placeholder resource and a corner radius. The image helpers are being consolidated so the rest of the app uses a single `load` name, and this screen is one of the callers that still uses the old name.

The least risky option is a pure rename at each call site. I keep the context argument (`this` or `this@CreateChatRoomUI`), the source, the target view and the `0, 10` arguments exactly as they are. I could also restructure the surrounding visibility or null checks, but that would mix behaviour changes into a mechanical migration. The `isNullOrEmpty` and `isNotEmpty` guards stay as they are. I still need to confirm that `load` has an overload taking a context, a nullable string path, a view and two ints. If the old `loadImage` accepted a nullable `icon` or path, the new signature must accept one too.

Other callers are moving in the same way. `loadCover` and `AvatarLoader.show` become `load`, and imports such as `k5.ImageLoader` and `imageloader.ImageLoader` become `image.ImageLoader`. I should check whether this file's import also needs updating. A compile check across the project is the main test. Beyond that, a quick manual check should confirm that the cover and background still render with the same corners and placeholder.